The generated event record classes do not build consistently. Their `writeExternal` methods call the datum writer with an extra root argument, or with unclear short names, instead of Avro's plain write(datum, encoder) form. Java serialization of events should compile and round-trip the same way in every class.

In content_item_appeared, `writeExternal` calls `WRITER.write(WRITER.root, this, SpecificData.getEncoder(out))`. Avro's DatumWriter exposes write(datum, encoder), so the extra `WRITER.root` argument probably does not match any available overload. Sibling classes have the same problem in other forms, such as `WRITER.f(WRITER.b, …)`, a missing `throws IOException`, and a misnamed `setAndroidPlatform`. I am fixing all of these together so every event class uses one serialization shape.

Here I change the call to `WRITER.write(this, encoder)`. `readExternal` already pairs this with the same SCHEMA. I am also declaring `Builder` abstract to match the sibling classes. I still need to check any `new Builder(...)` calls inside the class and the `newBuilder` factories, because an abstract class cannot be instantiated directly. A test should write a populated record through an ObjectOutputStream, read it back with `readExternal`, and assert field equality. A second test should confirm that a null required field makes the write fail.